Some static fields in our ad-network connector classes carry a stray trailing "3" in their names. In the AppLovin connector, that is the pair of sequence counters read and updated by every getter and by the string-decoding helper. In the AdMob native ad adapter, it is the long decoding key. The suffix means nothing and suggests numbered siblings that don't exist, which makes these classes harder to read and review. Please give these fields plain names. Nothing the connectors return or do at runtime should change.

In the AppLovin connector, two private static ints, sequenceA3 and sequenceB3, start at 0 and 1. Almost every method touches them. initialize, getConnectorName, getConnectorDisplayName, getConnectorVersion, getSdkVersion, getMinAgentVersion, getMinSdkVersion and getMaxSdkVersion each add a constant to one counter, store the result modulo 128 in the other, and often branch on the parity of that step. The private decodeString helper does the same at its entry, before picking its starting index, inside the decode loop, before rotating, and inside the reversing loop. So the names show up dozens of times, and each time the "3" makes a reader wonder where sequenceA1 or sequenceA2 are. They aren't in the class.

The fix is a straight rename to sequenceA and sequenceB. I'm deliberately not touching anything else. The arithmetic, the modulo 128, the parity checks and the branch selectors all depend on the counter values, and the decoded connector name, display name and version strings depend on which branch runs. Folding the counters into locals or collapsing the empty parity ifs is tempting, but the former would be a behavioral change. It deserves its own review. Keeping this to naming only means the class stays equivalent, with the same initial values, and decodeOffset stays exactly as it is.

Before renaming, I need to check that nothing in the class or its superclass DralatecConnector already declares a field called sequenceA or sequenceB. A field declared in the class would clash outright. An accessible inherited one would be silently shadowed, which wouldn't change which field this code uses but would be confusing. Both fields are private static, so no other class can refer to them directly. The one remaining risk is a lookup by name through reflection or a keep/config rule somewhere in the project. I probably won't find one, but I'll search the project for the old names to be sure.

I also have to be thorough inside the file. Some methods read sequenceB3 and write sequenceA3, others read A and write B, and getConnectorVersion and getMinAgentVersion switch direction between their first and second steps. getConnectorName and getConnectorDisplayName, by contrast, read sequenceB for both steps. The rename must keep each read and write on the right counter. A mechanical, whole-identifier rename does that. Hand edits could easily swap one.

The same stray suffix sits on decodeKey3 in the AdMob native ad adapter. It is a private static long, handed to BitShuffler.shuffle and used in both branches of the character-mixing loop. I'll rename it to decodeKey in the same pass so the connectors stay consistent. Its literal value, the offsetA/offsetB updates and the loop arithmetic stay exactly as they are. Only the identifier changes, in all three places it's used.

Verification has three parts. First, the project must compile with no remaining reference to sequenceA3, sequenceB3 or decodeKey3. Second, a test should pin the observable outputs: getConnectorName, getConnectorDisplayName, getConnectorVersion, getMinAgentVersion, getMinSdkVersion and getMaxSdkVersion should return the same strings after the rename as before. Because the counters carry state between calls, the test should call them in a fixed order from a fresh class load and compare against values captured beforehand. Third, the AdMob adapter's decoding path should give identical output for the same input.